Several Robolectric test classes each carry their own copy of the same setup. That means resetting app state, picking an exam class by walking the server's class list, starting an activity and letting it settle, logging a user in with a session cookie, and finding the next started activity. The home-screen test has its own private class chooser and builds activities by hand. This duplication drifts between files and makes new tests tedious to write. The goal is one shared place for these user-level steps, with every test, including the home-screen test, using it and behaving as before.

Right now the home-screen test calls AppState.reset() in setUp and defines a private chooseClass. That helper asks ClientNewQuesBank.getmarks for the class groups, walks each group's children, and sets the marks whose classId matches. Each test then builds E03_HomeActivity with Robolectric.buildActivity(...).setup().get() and calls TestHost.settle(). ConsultTest repeats the same class-picking loop inline. InformationTest builds its own login cookie and User, and the consult tests borrow helpers from OwnTestSupport. Every module has grown its own copy of the same steps.

TestHost already owns the fake API server and the settle logic, so I'm putting the shared steps there. It gets chooseClass, which keeps the same loop over the server's class list. It gets start(type, intent), which builds the activity from the given intent or a fresh one, runs setup and settles. It also gets login, nextStarted, and the row and text readers. I considered promoting OwnTestSupport instead, but it lives in a module package, while TestHost is top-level and already knows about the server. One thing needs a look: when the intent passed to start is not null, it has its class set in place. Callers passing nextStarted() probably don't care, but it is a mutation.

In setUp I'm replacing AppState.reset() with TestHost.startServer(). I need to confirm that startServer also resets whatever AppState.reset and the RemindDB static field cleared, because ConsultTest currently nulls that field by hand. The home test then drops its chooseClass, its List and GetMarks imports, ClientNewQuesBank, and Robolectric. The two tests keep their assertions unchanged. Class 3001 should open on IF01_InformationActivity and switch tabs as before, and class 3004 should open on NL08_LessonHomeActivity. If those still pass, the shared helpers behave the same as the local copies did.